The mod should load cleanly on the client after the reorganisation that moves the crucible, the forge and the tin ore into the new common block packages. Right now the block registration still points at the old package locations and registers a tile entity for the forge. After loading, every block and item the mod holds should be registered under its mod id, and the crucible's tile entity should be registered.

Today the block registration class imports BlockCrucible and Forge from the old devices package and TinOre from the old ores package. After the blocks register, it registers two tile entities, one for FORGE and one for CRUCIBLE. Each is keyed by the block's registry name, wrapped in Objects.requireNonNull so that a block with no name fails fast. Those three classes now live under the common blocks packages, so the old imports no longer resolve. I point the imports at the new locations. The other ores keep their current imports, and I probably should check that they still resolve.

The forge's tile entity registration has to go. In the new layout the forge probably no longer supplies its own tile entity class through getTileEntityClass. That looks like part of the same reorganisation, and I need to confirm it in the forge class. I could keep the call and guard it, but registering a tile entity for a block that has none makes no sense, so I remove it outright. The crucible registration stays as it is. The check is a load test booted through the launcher. It should assert that the mod's block and item registry entries match the static fields held by the block and item holders, and that TileEntityCrucible appears among the registered tile entities.